When a Fyber interstitial request errors, the adapter drops its pending intent but never tells MoPub. MoPub is left waiting on a load that has already ended. A request error should be reported to MoPub as a failed load, the same way no-fill already is, so the mediation chain can continue.

Right now the request listener's onRequestError only sets FyberInterstitial.this.intent to null, and a comment there even admits that nothing is reported to the MoPub listener. The no-fill path already fails the load with NETWORK_NO_FILL, so a request error is the one way a load can end silently. The fix is to call mInterstitialListener.onInterstitialFailed from onRequestError as well. I'll use NETWORK_INVALID_STATE rather than reusing NETWORK_NO_FILL, because an error is not the same thing as an empty fill. Clearing the intent stays as it is, so show() still has nothing to present.

The test helper probably needs a way to make the request fail, so the test can set an error message on com.fyber.h.d. The @After hook must reset that error to null alongside fill, or one test's error would leak into the next. The new test should check that exactly one event, "failed NETWORK_INVALID_STATE", reaches MoPub and that show() returns false. The no-fill test should also confirm that show() returns false.